The admin screen tests each start and stop a fake backend through a helper that only knows about the admin. Every other kind of signed-in user would need its own copy of the same setup, teardown and waiting code, and some tests still wire up extra dependency injection by hand, such as the received-notifications test and its view model. I want one shared way for any test to sign in as a chosen role, get the running backend, wait on asynchronous UI, and shut everything down. The admin tests should keep checking exactly what they check today.

Today every admin job test follows the same pattern. In `@Before` it calls `AdminJobSupport.start()`, which hands back the fake backend. In `@After` it calls `AdminJobSupport.stop(backend)`. In between it polls with `AdminJobSupport.waitUntil(label) { condition }`. The tests then read `backend.store` to check what the screens wrote, for example `store.first("bankAccounts", "orgId", "org-1")` or the new parent in `users`. The received-notifications test also loads a Koin module of its own. It builds a `BeanDefinition` factory for `AdminReceivedNotificationsViewModel` through `StandAloneContext.loadKoinModules`, because the helper does not provide that view model.

The helper is tied to one role, so it cannot be reused by tests for other users, and the per-test Koin patching is setup knowledge spread across test files. I am replacing it with a shared `AppSession`. `AppSession.signIn(AppSession.ADMIN)` takes the role as an argument and returns the backend. Teardown becomes `backend.stop()`, since the object that was started is the one that knows how to shut itself down, and the caller no longer threads it back into a static helper. I import `waitUntil` directly from `AppSession` so the many polling calls become shorter and their labels and conditions stay the same. I prefer one entry point with a role constant over a support object per role, because the role choice belongs to the test, not to the helper.

The risky part is the notifications test. Once its manual Koin module is gone, the view model has to be resolvable some other way. Signing in probably needs to load the app's real modules, or the app module has to declare the view model already. I still need to check which is true, because if neither is, that test will fail to resolve the view model. Signing in also has to leave the same preferences and seeded data the old start did. The tests rely on `org-1` existing, on three installments for the installments screen, and on "1,500" collected today. `Prefs` state such as `parent_onboarding_status` must not leak from one test into the next, so `stop()` should clear whatever sign-in set.

Every remaining user of `AdminJobSupport` has to move over, including the fee dashboard test and files I have not opened yet. After that the helper can go. No assertions change, so the existing tests are the check. They should pass unchanged after migration, and the received-notifications list should still show one item with the empty state hidden, which shows the view model is still injected.